The text-change listener on the youth-mode verification code input is hard to read. Its callback parameters have meaningless one-letter names, and it makes a redundant conversion when storing the password. Please make the listener clearly express "entered code" and "input complete" without changing what happens when the code is submitted.

In initListener, the callback on etVerificationCode receives two values named s and b. When b is true and type is set, it stores s.toString() into password. It then shows the loading dialog and calls userViewModel.openOrCloseYouthModel with either the TYPE_NEED_OPEN_AGAIN or the TYPE_NEED_CLOSE apiUrl, passing s. Because s already goes straight into the view-model call, it is probably a String, so the toString() call adds nothing. The names give a reader no hint that b means the code entry is finished.

I will rename the parameters to code and isComplete and assign code directly to password. I will pass code in both branches. The condition, the when branches, the dialog and the apiUrl choices stay exactly as they are. This is a rename with no behaviour change. If the listener's declared parameter type turns out not to be String, the direct assignment will not compile, so I still need to check that type. A test should confirm that a completed code of either type still triggers the matching api call with the entered text.